When the study tab is already open and a different agent logs in, the tab has to reload for the new agent. Otherwise it keeps showing the previous agent's learning content, and the newly logged-in person sees someone else's data until they leave and reopen the screen. This needs to be covered by a test so that it cannot quietly regress.

The existing tests in MyLearningTest open EduIndexActivityV2 after login and check that the right agent's name appears. None of them covers a login that happens while the screen is already alive. That case depends on the activity reacting to the app's login notification. I expect EduIndexActivityV2 already subscribes to LoginSuccessEvent and refetches on it, but that still needs a look. Since no production code changes here, this is a test that pins the behaviour down. In the test I first open the study tab and wait for "林晓", which shows the first agent's data is loaded. Then I call AgentLogin.login with the second account. AgentLogin.login probably does not post the event the real login flow posts, so I post a LoginSuccessEvent on the default EventBus myself, the way the app would.

The test then asserts three things. It waits until the second agent's name, "周凡", appears. "林晓" must be gone entirely, because stale content left next to fresh content would be as bad as no reload at all. And the activity's binding.pageStateView must end up GONE. A reload can leave a loading or error overlay on screen even after the data arrives, and the visibility check catches that. The test needs imports for LoginSuccessEvent and EventBus.